The add/edit goal countdown screen no longer builds against the current goal countdown view model and shared library. It reads properties and calls setters that the view model no longer offers in that form, it imports LocalDate from a desugaring package rather than java.time, and it passes possibly-null values where non-null ones are expected. The screen should compile again and behave as before. That means showing an existing countdown's date, time and icon, letting the user pick a time and an emoji or colour, and saving them. Creating and editing countdowns is blocked until this is fixed.

The activity reads viewModel.goalCountdownTime as a triple of hour, minute and meridiem, and viewModel.currentEmoji and viewModel.currentBackgroundColor. It passes a whole icon model to viewModel.setIconModel and gives handler references straight to observe for goalCountdown and isEditMode. It also imports LocalDate from the `j$`.time package. The view model now offers getter functions instead: getGoalCountdownTime(), getCurrentEmoji() and getCurrentBackgroundColor(). The icon setter is now setBackgroundAndIcon, which takes a pair of colour code and unicode decimal. So the screen has to be brought into line with that surface. I'm not redesigning anything.

Two of the fixes need care about nulls. The goalCountdown and isEditMode streams probably emit nullable values now, so instead of passing the handlers directly I'll wrap them in it?.let and skip null emissions. That keeps handleGoalCountdownData and handleEditMode non-null, and I don't need to push null checks into their bodies. The time picker callback seems to hand back nullable hour, minute and format. I'll default them to 0, 0 and "AM" before calling setTime. Those defaults match what the new SelectTimeCalendar tolerates: setTime there coerces the hour into 1..12 and falls back to the first meridiem, "AM", for an unknown value. The icon callback is unpacked into Pair(iconModel.colorCode, iconModel.unicodeDecimal), colour first, because that is the order setBackgroundAndIcon expects. Switching to java.time.LocalDate needs viewModel.getLocalDate and the date picker to take java.time types too; I'll confirm that when I build.

The isValidateButtonEnable observer stays as it is. Elsewhere the flows keep their current shape: showing the countdown's date and time, opening TimePickerCountDownBottomSheet with the current time, and opening the emoji popup with the current icon. A test should pin down three things. Editing an existing countdown fills in its time and icon. A null time from the picker ends up as 1:00 AM rather than a crash. Picking an icon stores the colour and the emoji in the right order.